Options in a list menu item (plain buttons, buttons with icons, hyperlink buttons, each with or without a shortcut label) must work as clickable entries of the menu's list. Clicking or activating an option should run the caller's activation action, separate from the option's own value action. The list context panel now treats clickable entries differently from plain content rows, so the menu needs to register its options as clickable. Otherwise choosing an option may not trigger what the caller asked for, and menus across the application would stop responding as users expect.

In ListMenuItem, every add method builds the same kind of thing. It creates a Button or HyperlinkButton whose value action is a new Action(value, null) with the menu item as listener, tags it with CLASS_LIST_MENU_ITEM_BUTTON_MENU_ITEM, and stores it in options under its value. Then it hands the button to listContextPanel.addItem with a null second argument, an optional shortcut Label as the third, and the caller's activationAction as the fourth. The comment in the first method says it plainly: the activation action goes to the list, kept apart from the value action.

The need comes from the list context panel. It probably now separates rows that respond to clicks from rows that only show content, and the clickable variant, addClickableItem, is the one that takes an activation action. Every option in a menu is meant to be picked, so all eight call sites should register their buttons through the clickable path. If they kept calling addItem, the menu would either fail to compile against the new panel API or add its options as inert rows. I need to check what addItem means now before I rely on either outcome.

I could keep addItem and pass some flag, or put a wrapper in ListMenuItem. But the panel itself seems to name the concept, and the arguments line up one for one with what is passed today. So I change only the method name and keep the argument order, the null second argument, the shortcut label and activationAction as they are. That keeps the change mechanical and leaves the options map, the CSS class and the value actions alone. All the overloads need it: text only, text with shortcut, text with icon, text with icon and shortcut, and the four hyperlink forms with a URL. Missing one would leave a single kind of option behaving differently from the rest.

There are some edge cases to look at. activationAction may be null for some callers, and I should confirm that the clickable path accepts that the same way the old call did. Hyperlink buttons already move to a URL on their own, so a click on the row must not fire twice, once through the panel and once through the button. Disabled options should probably not run the activation action either. I also need to search the project for other addItem callers that add interactive content, since they probably need the same switch, and for subclasses of the list panel that override addItem.

For tests, the new component test suite drives a form with buttons, a disabled button, a text field, a check box and dialogs, and it logs the actions, mouse moves and changes it receives. A similar script should open a list menu and click an option with and without a shortcut, and also a hyperlink option. It should pin down that the value action reaches the menu item and the caller's activation action runs exactly once, and that nothing runs for a disabled option.